The bills home view model no longer compiles against the current shared base view model and bill state types, and it blocks the bills feature from building. It redeclares the navigator that the base class already manages. Its state field's name probably collides with a member the base class now has. The state `copy` calls no longer resolve. I want it to build cleanly alongside the other bills view models getting the same treatment. Selecting bills, deleting with confirmation, submitting and toggling the FAB sheet must behave exactly as they do now.

Today `BillViewModel` takes `navigator` as a `private val` and also passes it to `BaseViewModel(navigator)`, so the subclass declares its own navigator property next to the base one. The sibling view models in this feature have the same problem: some use `private val`, some `override val`, and `PaymentSummaryViewModel` uses a plain `val`. The constructor only needs to hand the navigator up. Making it a plain parameter removes the clash, and any use of `navigator` inside the class then goes through the base class's property. I should check that the base property is accessible from subclasses, since `AddBillViewModel` still calls `navigator.navigateTo` after the same change.

The state field is named `uiState`. The nav-graph code reads `viewModel.uiState.value.errorQueue` and copies it with an `errorQueue`, which suggests the base class probably carries its own `uiState` for dialog errors. A same-named `mutableStateOf(BillState())` in the subclass would then collide. I'll give the bill state its own name. `uiState5` is awkward, and why that exact name is needed is unclear to me. The siblings use `state`, `paymentState` and `uiState3`, so I'll follow the distinct-name approach rather than try to make the types line up with an override.

The `copy` calls on `BillState` also stop resolving. That implies `copy` is provided as an extension in package `app.bill`, so the file needs that import, just as the other view models import `app.billpayment.copy`, `app.ui.payment.copy`, `app.selnorel.copy` and `addbill.copy`.

Everything else stays as it is. The selection handler still mutates `selectedBills` in place with `apply` before copying. The delete callback still reads `toDeleteBill` when the user confirms, so a later `BillDelete` before confirmation still swaps which bill is deleted. `Submit` still clears `biller.TypeConfig` and reads the selected bills. `toggleFabSheetVisibility` still flips the flag. Every read and write of the old field in this class has to move to the new name. The screens that observe this view model also need a look and will probably have to read the new field.

Tests should pin down four things:
- Sending `SelectedBillValueChange` twice for the same bill leaves it unselected.
- `Submit` sees exactly the selected bills.
- Calling the FAB toggle twice restores the original visibility.
- Confirming deletion after two `BillDelete` events acts on the second bill.